The music player screens are hard to follow because several local names say the wrong thing. The seek bar listener's parameters are named `i` and `b` in one activity, and `i` in the other. The back-arrow ImageView in the toolbar is called `textView`. The variable holding time remaining is called `elapsedDuration`, and a comment has to warn readers that it means the opposite. Both player activities should use names that say what the values are, so that later fixes to seeking and the timers are less error-prone. Behaviour must not change.

In MusicPlayerActivity, onProgressChanged takes `int i, boolean b`. It seeks the MediaPlayer only when `b` is true and `mp` is non-null, so progress set by the ticker (fromUser false) never feeds back into seekTo. In MusicPlayerActivityN the boolean is already called `fromUser`, but the progress is still `i`. In both MySetClickToolbar methods, the arrow_back_search ImageView is held in `textView` and finishes the activity on click. In both ticker runnables, `elapsedDuration` is computed as getDuration() minus getCurrentPosition(). It is passed to utilit.getProgressPercentage and shown in txtR. Each has a comment saying that it is the remaining time.

The cause is plain misnaming, so I rename the identifiers rather than add more comments. `i`/`b` become `progress`/`fromUser`, matching the SeekBar API's own parameter meaning. `textView` becomes `backButton`. `elapsedDuration` becomes `remainingDuration`. I keep the explanatory comments but drop the "despite its name" hedge, since the name is no longer misleading. I leave getProgressPercentage's signature alone. Whatever it expects for its second argument still needs a look, but a rename of the local can't change that call.

All of these are locals or parameters scoped inside anonymous classes or private methods, so nothing outside these two activities references them. Every use has to be updated in the same pass: the condition, the seekTo argument, setOnClickListener, and both the getProgressPercentage and txtR uses. The compiler will catch any I miss. There is no behaviour to pin down beyond what already holds. A test, if any, should confirm three things: user drags still seek, ticker updates don't, and txtR still shows duration minus position.